Several fragments, among them the notifications, my-topics, user-profile notifications and summary screens, reach their host activity through getLifecycleActivity(), an accessor whose name and origin are unclear. It is not the standard Fragment way to get the host activity. Every fragment should use the ordinary host-activity accessor, so the screens build and behave with the standard Fragment API. Behaviour should not change: lists, dividers, empty-state drawables, menus and ad filling should work exactly as they do now.

In NotificationsFragment, getLifecycleActivity() is used in several places. onAttach casts its result to MainActivity. onCreateView uses it as the Context for the LinearLayoutManager, the NotificationsAdapter and the DividerItemDecoration, and for the 76 dp size conversion. The empty-state method uses it to load ic_notifications_empty_state and to compute the 32 dp padding. The same pattern appears in MyTopicsFragment, UserProfileNotificationsFragment and SummaryViewFragment, and probably in other fragments as well. The fix is to replace every call with the standard getActivity(), which returns the same hosting activity, and to search the whole project so that no call is left behind.

I considered switching the pure-Context uses to getContext(). MyTopicsFragment already does this for the tab background color. I am not doing that here, for two reasons. First, onAttach needs an actual activity to cast to MainActivity. Second, MyTopicsFragment calls startActivityForResult with request code 5 on the activity, not on the fragment, and that routing has to stay as it is so the activity still receives the result. A one-for-one swap keeps the semantics identical and the change easy to review. I am not adding requireActivity() either, because it would throw in exactly the places that currently tolerate null.

There are edge cases around null. In onAttach, getActivity() is valid after super.onAttach. SummaryViewFragment's guards, getActivity() == null || isDetached() in the menu setup and the null check inside the delayed ad runnable, must keep their shape, because that code can run after detach. A test should check four things: the fragments attach and inflate correctly, the empty states show their drawables, the add-topic menu item still launches ManageTopicsActivity for result, and the ad runnable does nothing once the fragment is detached.